When a save fails, the rollback interceptors are supposed to hand back the ids (and, for the domain interceptor, the update dates) of the records they collected from the call's arguments. If those records hold each other in list or set properties, as both sides of a many-to-many mapping do, the walk over the children never ends. The save then fails with a stack overflow instead of rolling back cleanly, and a new record keeps the id it was given during the failed save. Records that refer to each other should be collected once each, and a failed save should restore them properly.

The new-domain interceptor collects its list before calling proceed. It starts from each BaseDomain argument, adds the object if isNew() is true, and then looks at every readable and writable property whose type is a List, Set or a supertype of either. It recurses into each of those collections, skipping Hibernate collections that are not yet initialized. Nothing records which objects have already been walked. A parent that lists a child, where the child lists the parent back, sends the recursion around that loop until the stack runs out. The other rollback interceptor walks the graph in the same way and has the same fault, so both need the same fix.

I'll pass a visited set down both overloads of getNewDomainList and return an empty list as soon as an object has been seen before. The set has to compare by identity, not equals. BaseDomain equality probably depends on id, and new objects may share an id of zero, so an equals-based set could treat distinct new records as one and skip them. It would also call hashCode on objects whose id changes during the save. Collections.newSetFromMap over an IdentityHashMap gives identity semantics with the raw types this class already uses. The set is created fresh for each invocation in invoke, so separate calls never share state. Marking the object before its children are walked is what breaks the cycle, and it also stops duplicates when one child is reachable through two parents.

A test should build two records holding each other, one stored with an id and one new. It then proxies a saver that assigns the new one an id and throws, with both interceptors attached. After the failure it checks that the stored record keeps its id and the new one is back to zero.